When a receipt's metadata is edited and the update is sent with keepOffline set, the flag currently does nothing. If the request fails or the app goes away before the server answers, the user's note, expense type, folders and star are lost. The edit should be kept on the device, tied to the signed-in user, until the server accepts it, and then dropped. An edit the server cannot take should stay kept.

Right now the component builds ReceiptDataProviderImpl from the receipts API, the long-polling API and fileSystem(). updateMetadata ignores keepOffline entirely and just returns the API call. The component offers nothing the provider could use to persist an edit. I want to hand the provider a ModifiedReceiptManager through its constructor and expose the manager on CoreComponent. Tests can then inspect what is stored through the same instance the provider writes to. The manager should be one shared instance, created lazily the way the draft-receipt pieces are, and synchronized so that two callers don't each open their own. It is keyed by sensibillCore().getUserIdentifier(), so it can only be built after the core knows the user, which lazy creation allows for. attachManager() runs once, right after construction. I still need to check what it does.

In the provider, a keepOffline update writes a ModifiedRowReceipt before anything is sent. The call is then wrapped so the row is removed only on a successful response and left in place on failure. The interface change also touches any other code that implements CoreComponent. A test should send an edit and check that the stored row has the note, folder and user. It should then confirm the row is gone after success and remains after a server error. It also needs to release the ORMLite helper between tests.